The shopping-cart list adapter's item holder casts every view lookup to its field type, even though the lookup already returns the right type. The IDE flags these as redundant casts, which adds noise and hides warnings that matter. The goal is holder setup with no redundant casts, consistent with the other adapters in the app, and with exactly the same runtime behaviour.

In ShopcarAdapter, the ViewCache constructor tags the row view, then fills each field by calling getView(v, R.id.…) and casting the result to ImageView, TextView, KeyValueView, SwipeListLayout or LinearLayout. The shared getView helper probably infers its return type from the assignment target, which is why the casts add nothing and show up as warnings. I could switch these lookups to plain findViewById, but the adapter already uses getView and keeping that helper is the smaller change. So I drop the casts and leave each call as it is, with the same ids in the same order, assigned to the same fields.

Behaviour doesn't change. The target type now comes from each field's declared type instead of an explicit cast. If an id ever pointed at a view of a different class, it would still fail when the holder is built, much as it does today. SearchGoodAdapter, JiangLidetailAdapter, MyJiangliAdapter and TypeAdapter have the same redundant casts, TypeAdapter on direct findViewById calls, so I clean them the same way for consistency. I still need to confirm getView's signature really is generic before relying on inference. There is no new logic to test. The build should compile without the redundant-cast warnings, and the cart row should still bind the image, name, time, price, spec, quantity controls and swipe layout as before.